The "Show Track Info" flow in the Audio39301 player screen does not build or behave correctly. Its stream, file, asset-failure and missing-item paths refer to callback and runnable types that do not fit this activity. Tapping track info should show a stream's Shoutcast details or a file's tags. On failure it should show the item's title and description, with no stale values from an earlier track.

Right now the track-info method builds StreamInfoCallback(this, item) for live streams and TrackInfoCallback(this, item) for files and assets. It posts AssetInfoErrorRunnable(this, item) when an asset can't be opened and TrackInfoErrorRunnable(this) when there is no pending item. In Audio39304, StreamInfoCallback is an inner class whose constructor takes only an AudioItem. So these names probably don't resolve to anything that carries Audio39301's state. The classes that do carry it are Audio39301$16 through $18, which hold the activity and the item, and $19, which is built with only the activity. Their meaning is unclear from the names alone, but their bodies match each path. $16 currently implements Downloader.DownloadListener with onComplete(DownloadResult), which can't serve as a StreamInfoTask callback. I'm moving it to TrackInfoTask.Listener, with onTrackInfo(ShoutcastInfo) and onError, and that matches the interface Audio39304's callbacks now implement.

I'm pointing Audio39301 at these classes instead of adding more inner classes. Inner classes would duplicate logic the numbered classes already contain. Those classes call clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScrollY and deliverTrackInfo. I still need to confirm that these static helpers exist on Audio39301 and that StreamInfoTask accepts the new listener type. Tests should cover four things:
- A stream reaching deliverTrackInfo.
- Null file metadata clearing artist, album and year.
- Asset failure clearing both task and pending item, then showing dialog 2 with the title and description.
- A null item still logging "Error (AudioItem null)" even when handler is null.